The catch blocks that fetch the advertising ID in SplashActivity name their exception variables ex1, ex2 and ex3. This numbering hides nothing and makes the method harder to scan. Give them the usual single conventional name so the handler reads consistently. Behavior must not change.

The method calls AdvertisingIdClient.getAdvertisingIdInfo(this) and returns adInfo.id. It catches GooglePlayServicesNotAvailableException, then GooglePlayServicesRepairableException, then any Exception. Each branch only prints the stack trace, and after that the method falls through to return null. The variables are numbered ex1 to ex3 for no clear reason. Each one is scoped to its own catch block, so there is no clash that numbering would avoid. I'll rename all three to e, which is the common idiom, and leave everything else alone.

I considered folding the three handlers into one catch of Exception, since they do the same thing. I'm not doing that here. It changes the code's shape beyond a naming cleanup, and the specific catches still document which failures are expected. Catch order, printed output and the null return all stay the same, so no callers need to change. Nothing testable changes. At most, a check that the method still returns null when Play Services is unavailable would confirm it.